Several data-binding classes for our screens don't build cleanly. They are missing the variable and field-change hooks their base binding requires. Some, like the container item, also look up view ids through the chat library's R class instead of the app's own. The bindings should compile and resolve every view from the app's resources.

Today `ContainerItemBinding` fills `viewIds` with a mix of sources: the container, check_button and button ids come from `com.syrivel.courier.prod.R`, but title and image come from `zendesk.chat.R`. That ties this layout to the chat library's R class for no clear reason. The title and image views live in this app's layout, so the app's R should be the source. The class also defines neither `setVariable` nor `onFieldChange`, which the binding base probably declares abstract, so it can't compile as is. I'll switch both ids to the app's R instead of keeping the library dependency. The same fix applies to `scrollView` in `WelcomeFragmentBindingImpl`.

For the hooks, this layout declares no variables and registers no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same pair goes into every other binding class that lacks it. A test should inflate the container item and confirm the title and image views are found, and that `setVariable` rejects any variable id.